When a command is built with mode MODE_DEFINE_SR (0x41), the random bytes are left out even though this custom mode needs them. The SR variant should carry the random the same way MODE_DEFINE does, so the pin pad receives a well-formed command.

Right now getCmd() writes `type` and then writes `random` only when `mode == MODE_DEFINE`. MODE_DEFINE_SR (0x41) is a custom-mode variant, and it falls through that check, so its command goes out without the random. The doc comment above the mode constants describes the same thing, saying random is written only for MODE_DEFINE (0x01). I'll widen the condition to `mode == MODE_DEFINE || mode == MODE_DEFINE_SR`. I'm listing both values explicitly rather than testing a bit, such as the low bit shared by 0x01 and 0x41, because a bit test could quietly pull in other mode values that should not get random.

I also need to update the Javadoc on the constants and the inline comment. MODE_DEFAULT stays the only mode with no random. The null caveat now applies to both modes: a null `random` makes the write throw NullPointerException. So callers that use MODE_DEFINE_SR probably need a look to make sure they pass a non-null random.

A test should build a MODE_DEFINE_SR command and check that the random bytes follow `type`. It should also check that MODE_DEFAULT output has no random, and that MODE_DEFINE output is unchanged.